When a buyer places an order from a find-goods offer, the client they pick on the order submission screen is never taken up. The client name does not appear on the screen, and the order is not placed for that client. Separately, if the backend refuses a submit (for example, the offer has already been ordered or has expired), nothing is shown and the buyer is left guessing. The picked client should be displayed and carried into the order. A refused submit should show the backend's message.

At present, FgOrderSubmissionActivity's result handling deals with the invoice selection but has no branch for SELECT_CLIENT. Whatever the client picker returns is therefore dropped. The client fields stay empty, and clientId never reaches the submit. I would add that branch. It reads the serializable "clientEntity" extra, parses its member id into clientId, and fills in the name, phone and company views. Integer.parseInt assumes the picker always returns a numeric member id, which I expect holds for ids the backend issues.

The silent failure comes from the presenters. Both FgOrderSubmissionPresenterImpl and SubmitGoodPresenterImpl only hide loading in onError. I would have onError also call showErrorMsg with the exception's message, so whatever the backend reports reaches a toast. This relies on the HTTP layer putting the backend's own text into the Throwable's message, which I should confirm. Applying the same change to both presenters keeps the find-goods submit and the order submit consistent.

FgOrderJobsTest's order flow should pin this down. After the invoice step, it clicks the client row and returns a ClientEntity with member id "12" and name 王磊. It then asserts that the name shows on screen and that the placed order's order common carries client member id "12". Settling again on the same offer should produce the toast "报价已过期或已下单". The find-goods test gets a parallel case: submitting with a client the account does not hold should surface "企业信息不可为空".